The template list adapter does not read well and may not build cleanly against the current image-loading code. It calls the image helper and implements the load listener through single-letter methods and types whose meaning is unclear, so reviewers cannot tell what each call does. It also passes the cover aspect ratio in a numeric type the preview layout may not accept directly. I want the adapter to use the helper's descriptive API and the standard Glide listener and target types, and to pass the aspect ratio in the layout's expected type. Cover, preview and play behaviour must stay exactly as it is.

Today the adapter binds two kinds of rows from one list. Ad rows size the `viewAd` frame and show a native ad. Template rows size `viewTemplate`, load a cover at half the cover dimensions, and on play start loading `gifUrl` into `ivCover`, keeping the current drawable as a placeholder. Both image calls go through `ImageShow.P()` with methods named `B` and `z`. The listener is an anonymous object implementing an interface `f<Drawable>` with callbacks `m` and `h`, typed against `j_2<Drawable>`, imported from `l.f.a.q`. These names do not say what they do. The only way to follow the flow is to read the callback bodies: one hides the loading view and sets `item.cache`, the other restores the play button.

The need is readability and type agreement. The callback signatures match Glide's `RequestListener`: a ready callback with resource, model, target, data source and first-resource flag, and a failure callback taking a nullable `GlideException`. So the plain choice is to implement `com.bumptech.glide.request.RequestListener` and use `com.bumptech.glide.request.target.Target`, with `onResourceReady` and `onLoadFailed`. On the helper side I'll use `ImageShow.getInstance()`, `loadImageResized` for the cover and `loadDrawableWithFallback` for the animated preview. Nothing else in the project is being edited, so I still need to check that those methods already exist on `ImageShow` with these parameter orders. I also need to check that they accept a Glide `RequestListener<Drawable>`, and that `f` and `j_2` are no longer needed anywhere else.

The aspect-ratio call passes `item.coverAsp` straight into `setAspectRatio`. `PreviewFrameLayout` probably takes a `Double` while `coverAsp` is probably a `Float`, and Kotlin will not widen implicitly. So I'll convert with `toDouble()` at both call sites, the ad branch and the template branch, rather than change the model field. Other code may read `coverAsp`, and I don't want that to ripple. Converting Float to Double keeps the value, so the layout sizing stays the same.

I considered keeping the old helper calls and only aliasing the imports. That would keep the names unclear in every caller, and the anonymous listener would still override `m` and `h`. Switching to the real Glide interface lets anyone who knows Glide read the callbacks, and the compiler checks the overrides.

The second use of `loadDrawableWithFallback` is the branch that replays an animation when the drawable matches neither the earlier branch nor `WebPDrawable`. It passes `GifLoadListener(holder, item)`. That class lives elsewhere, and it probably implements the same old interface. It has to implement `RequestListener<Drawable>` for this call to compile, so it needs a look. If it still overrides the old names, it will either fail to build or silently not be invoked. The return values stay `false` in the anonymous listener, so Glide still sets the resource on the target itself. The nullable `GlideException` parameter must stay nullable.

For testing, I want to pin down that binding a template row sets the aspect ratio to the item's value as a double. The cover request should ask for half of `coverWidth` and `coverHeight`. Tapping play with a `gifUrl` should start a load that, on success, hides the loading view and sets `cache` to true. On failure it should hide loading and show `ivPlay` again. An ad row should size `viewAd` the same way. A build check that the `GifLoadListener` path compiles and fires the same callbacks covers the other call.